The reduced (gathered) 2D lon/lat array handles several cases wrongly. findClosestPoint effectively never rejects a point, because its inside-the-cell check always passes, so points far off the grid still return a cell. Points near the ±180/360 seam and in the outer half of edge cells are not handled correctly. Corners whose bounds hold the bounds variable's own fill value are not put at the cell centre. Bounds with a corner count other than four are still used. The grid size can come out wrong when the variable and its array differ in rank. Point readouts can run past the far edges of the grid. All of these should behave correctly.

The final check in the closest-point search is the main fault. After locating a candidate cell, the code builds a quadrilateral from the four neighbouring centres and calls GeometryUtilities.isPointInQuadrilateral with lon0 and lat0. Those are the candidate's own centre, so the test almost always passes and a point such as (100, 80) still gets a cell. It has to test the requested lon and lat instead. The search itself works in longitudes taken within 180 degrees of the centre, so I bring lon into that frame with lon0 + Math.IEEEremainder(lon - lon0, 360). Then 359 matches a grid that runs from 0, and (359, -1) lands in cell (0, 0).

Once the real point is tested, edge cells become a problem. When a neighbour read throws, that neighbour is replaced by the centre, which collapses that side of the quadrilateral onto the centre. The outer half of an edge cell is then lost. I mirror a collapsed neighbour through the centre from the opposite one (2*lon0 - lonC and the like), once per axis. The else-if keeps a cell with both sides missing from mirroring twice. That case cannot be recovered anyway, but it will not produce nonsense either. (20.5, 29.5) should then resolve to (2, 3).

The corner computation checks for missing values with lonVar_.isMissing. That tests the bounds values against the centre variable's fill value. Bounds can have their own type and _FillValue, for example int with -999, so the check must use lonBoundsVar_. A missing corner then falls back to lon0 as the comment intends. In the bounds setup, the else branch that only logs "bdsCornerDimNum_ == 1?" falls through and goes on reading latBoundsVar_'s shape as if the layout were valid. It should return, leaving the bounds unused so the corners are estimated from the centres. Bounds with three corners per cell should then give the same corners as a plain grid. I still need to check that returning at that point leaves the bounds fields in a state that the corner code reads as "no bounds".

There are two smaller fixes. numXs_ and numYs_ come from lonArray_.getShape(), but when the ranks differ the array carries an extra leading dimension, so x and y shift by one. The variable's own shape, lonshape, is the right source. The value-string method rejects only negative col and row, so I add the upper bounds against numXs_ and numYs_.

The test fixture needs an int lon_bnds with its own _FillValue at one corner, and a variant with nv corners. Tests should pin down the following: the edge-cell outer half resolves to (2, 3); a far-away point gives null; 359, -1 gives (0, 0); the filled corner sits at the centre longitude; and three-corner bounds yield estimated corners that match the regular grid.